The read-checking methods in the generated entity function sets (ReadReadChecking and ReadReadCheckingForUpdate for MfgCategory, Category, StoreCredit, Customer and others) run their SELECT 1 lookup and discard the result. When no row matches the key and checked fields, they return normally. The caller therefore believes a concurrent check passed when the row is gone or has changed. The wanted behaviour is that a missing row is reported as NoSuchEntityException, wrapped as a ResourceException. That way optimistic read checks actually detect a stale or deleted entity.

Right now ReadReadChecking prepares the key lookup for MFGNAME and CATEGORY_CATEGORYNAME. It binds each value, or setNull with Types.VARCHAR when the value is null, and calls executeQuery. It then throws away the ResultSet. The only failure path is the SQLException catch, so a key with no row completes silently. The javadoc and inline comments say this outright. ReadReadCheckingForUpdate behaves the same way with ReadReadForUpdateQuery_0. The problem is that the check is the whole point of these methods, and ignoring the result makes them no-ops apart from locking.

The fix is to keep the ResultSet from executeQuery and call next() once. If it returns false, I throw createResourceException(new NoSuchEntityException(), getClass()). That matches how SQLExceptions are already wrapped, so callers see one exception type. I don't need to count rows, because SELECT 1 only needs existence. I place the check inside the existing try so the finally block still hands back the statement. next() can itself throw SQLException, and the existing catch covers that. The ResourceException thrown for a missing row is not an SQLException, so that catch does not intercept it. The same edit goes into both methods here and into the matching methods in the Category, StoreCredit and Customer function sets. The imports for ResultSet and NoSuchEntityException probably need checking in each file. The comments that promise "no error" have to be rewritten.

Tests should cover four cases for both the plain and for-update variants. An existing row completes without an exception. A missing key raises a ResourceException whose cause is NoSuchEntityException. A null category name still binds as a null VARCHAR. The statement is returned on both paths.